The helper that builds test APKs in InstalledApps spells out the manifest location twice: once when the manifest is written and again when aapt is invoked. This is duplicated and easy to let drift apart. The file path should be defined in a single place. Behaviour, output location and aapt arguments must stay exactly as they are.

Right now the code builds a `manifestDir` under `root` at `manifests/<packageName>` and calls mkdirs on it. It then writes the XML to a new `File(manifestDir, "AndroidManifest.xml")`. Further down, when it builds the `ProcessBuilder` for `aapt package -M`, it constructs that same child `File` a second time. The file name lives as a string literal in two places, so renaming or moving it means editing both. That call to aapt also has to wrap onto an extra line.

I'll keep one `File manifest` that points straight at `manifests/<packageName>/AndroidManifest.xml` and create its directory with `getParentFile().mkdirs()`. That matches how the APK path is already handled just below it. Both the write and the `-M` argument then take `manifest.toPath()` or `manifest.getPath()`. The resolved path is the same as before and the mkdirs result is still ignored, so nothing observable changes. The existing tests that install these generated APKs should keep passing unchanged, and that is enough to confirm the refactor holds.